The solver's thread setup and its waiting code have three faults. If a caller asks for more than 31 threads on the path that doesn't clamp to the core count, the per-thread bit mask overflows. Re-initialising after freeMemory with a larger thread count than before can fail while resizing the existing executor. And a thread interrupted while waiting for the native solver loses its interrupt status, so callers can't cancel or shut down cleanly. Any requested thread count should work safely on first setup and on reinit, and interrupts should survive the wait.

The init code builds allThreadBits as (1 << maxThreads) - 1, and the comment says the cap of 31 keeps that shift inside a positive int. That cap only applies inside one branch, where maxThreads is also clamped to the core count. On any other path a caller-supplied maxThreads above 31 goes straight into the shift and gives a wrong or negative mask. The mask gates every wait loop (threadBits > 0, threadBits == allThreadBits), so a bad mask can break the scheduling. I'll apply the 31 cap once, unconditionally, after the branch. The inner cap becomes redundant but harmless.

On reinit the existing executor is resized by calling setCorePoolSize(maxThreads) and then setMaximumPoolSize(maxThreads). When the new count is larger than the current maximum, the core size briefly exceeds the maximum. ThreadPoolExecutor rejects that with IllegalArgumentException on current JDKs. Reversing the two calls would just move the problem to shrinking. Instead I'll first raise the maximum to the larger of the new and current values, then set the core size, then set the maximum to the exact target. That works whether the count grows, shrinks or stays the same.

The three synchronized waits on INSTANCE (table calculation, batch solving and single-board future tricks) catch InterruptedException and discard it. Discarding it keeps the loop honest but hides cancellation from callers and from executor shutdown. Re-interrupting inside the catch would make the next wait() throw at once and spin. So I'll record the interrupt in a local flag, keep waiting until the condition holds as before, and restore the interrupt status after the loop. The solve then goes ahead as it did before. Tests should cover a reinit that grows the thread count without an exception, a large maxThreads giving a positive mask, and a thread interrupted mid-wait that still completes and returns with isInterrupted() true.